Two places in StorefrontActivity carry a pair of back-to-back KDoc blocks that say the same thing: the TAG constant in the companion object and the databaseService field. Only one comment per declaration should remain, so the docs read cleanly and tools pick up a single description.

In the companion object, TAG has two stacked doc comments. One reads "Example: "Fabric.StorefrontActivity"" and the other "Gives "Fabric.StorefrontActivity"". The databaseService field has the same problem. One block says each activity instance has its own service and every DatabaseController below wraps it. The next block restates that every DatabaseController is built around this one service instance. KDoc only attaches the block nearest the declaration. The first block is therefore dead text that overlaps the second. I keep one block per declaration.

For TAG I keep "Gives…", which sits directly above the val. For databaseService I keep the first block, because it says both that the service is per-activity and that the controllers share it. I delete the "Every DatabaseController…" block instead and join the kept comment to the field. This is a comment-only edit, so runtime behaviour does not change and no test is needed. A build is enough to confirm the comment delimiters still balance.